The free-version sub-activity handler launches the highscore, instructions and settings screens with hard-coded request codes (39812, 39811, 39815). These magic numbers have to match whatever code handles the results, so they can silently drift apart. Please use the shared named request codes instead.

SubActivityHandlerFree starts three sub-activities through mActivity.startActivityForResult with literal request codes: 39812 for the highscore screen, 39811 for InstructionsActivity_Ads, and 39815 for CanfieldSettingsActivityFree. The result handling probably switches on these same values elsewhere, so any mismatch would quietly drop a result. Since the class extends SubActivityHandler, the base class is the natural home for named codes, and the names I plan to use are OPEN_HIGHSCORE, OPEN_INSTRUCTIONS and OPEN_SETTINGS. No other file changes, so those constants probably already exist there, reachable from this subclass. I still need to check that their values are the same 39812, 39811 and 39815, so behaviour stays identical.

The intent extras, such as the highlight flag and the highscoreFile and settingsFile names, stay as they are, and so does the mLastSettingsSaveDate capture. I am not moving these calls into a shared helper, because each launch targets a different activity class in the free version. A test should confirm that each open method still sends the request code that the result handler expects.